Two comments in AttributionTracker name a failure type "u" that a reader cannot find anywhere. One is at the ad-params decryption in the referrer parse, the other is the loadAdParams doc. They should name the exception actually handled, so the documented failure behaviour is clear. An unused List import should also go.

The comment before the AesDecryptor call in the referrer parse says only failures "of type u" are caught locally and anything else reaches the outer catch. The loadAdParams Javadoc says an empty AdUnitConfig is cached when parsing fails "with u". The file imports com.google.gson.JsonSyntaxException, and that is probably what the nearby catch blocks handle. I'll confirm the catch clauses before rewording so the comments match them, rather than guessing. The point of both comments is that a failure of any other type is not swallowed: in the parse it aborts the whole referrer handling. That warning only helps if the real type is named.

This is a wording fix, not a change in behaviour, so I won't touch the catch logic. Widening the catches would change which failures abort the parse, and that is a separate question. While I'm here, java.util.List looks unused. I'll drop it after checking that no other reference needs it. No test pins down comment text, so the only check is that the file still compiles.